In the bank account history screen, scrolling to the bottom while the next page is still loading starts another request for the same page. The duplicate requests can add repeated transactions to the list and waste network calls. Reaching the bottom should fetch each following page only once, and do so only after the previous request has finished.

At present, the scroll listener fires when the list reaches its end. If `transactionList` is non-null and `getNextPageYn()` is "Y", it calls `onAccountHistory(account, transactionList.getInquiryTraceInfo())`. Both the flag and the trace token come from the last response, which only replaces `transactionList` when it arrives. So while a request is in flight, every further end-of-list scroll event passes the same check with the same stale token and sends another `Server.send` for the same page. That is probably where the duplicate rows come from.

I'll add a `loading` boolean to the fragment. It is set just before `Server.send` and cleared in both `onResponse` and `onFailure`, and the scroll check also requires `!loading`. I considered nulling out `transactionList` while a request is pending, but other code probably reads it, and on failure that would lose the token needed to retry. Clearing the flag in `onFailure` is necessary; without it, one failed call would block paging for good. A failure leaves `transactionList` unchanged, so scrolling again retries the same page. Whether the callbacks run on the main thread, which the plain field relies on, still needs a look. A test should scroll to the bottom repeatedly before a response arrives and check that only one request goes out. It should also confirm that paging resumes after both a success and a failure.